The remaining-usage-time display in SaveFragment hard-codes five minutes as the cutoff for showing a power-exhausted warning. Other screens hard-code their own magic numbers too. The threshold should live in one shared, named place, so it reads clearly and can be tuned without hunting through UI code.

Today SaveFragment logs remainTime. If remainTime is strictly greater than 5 * 60 * 1000 ms, it shows the save_available_time string followed by TimeUtils.getSimpleTimeFormat(remainTime, 2). Otherwise, at or below that value, it shows save_power_exhausted_warning. The literal works, but it is an unnamed magic number, and nearby code in the project has the same habit: the screen timeout, the night-mode default hours, and the five-minute cache validity. I want these values gathered as named constants. For this fragment that means a battery-low usage time in the shared constants class in the data package, imported here.

The comparison must stay strictly greater-than, and the constant must equal 300000 ms, so the behaviour at exactly five minutes does not change. I leave the explanatory comment alone. A test should check that 300000 ms still shows the warning and that 300001 ms shows the formatted time.